Splash ads that fail to load currently report the failure to the game as a show failure, not a load failure. This affects the GDT native-express splash and the TouTiao splash. The game then reacts to the wrong callback. A splash load error, timeout or empty ad list should come back as a load failure, like banners and interstitials do.

In the native-express splash item, both load-stage failures call onShowFailed after destroy(). One is the SDK's no-ad error. The other is onADLoaded returning a null or empty view, which reports AdError 3000 with "native express adview is null". SplashAdItem does the same in onError and onTimeout, both with code 3001. So the game hears nativeAdParamOnShowFailed for something that never reached the show stage. Other ad types going through the same loadAd path report nativeAdParamOnLoadFail. I'm switching these calls to onLoadFail and keeping the error objects and the destroy-first ordering. The other option is to special-case splash on the game side, but that would just keep the mislabel in place.

onRenderFail is not a load-stage path of the same kind, so I'm leaving it for now. It still needs a look. The comment in SplashAdItem that names onShowFailed has to change too. Tests should pin that an empty splash placement is heard as nativeAdParamOnLoadFail. For TouTiao that means code 3001, and for GDTNativeExpress code 3000 with SDK code "4002". They should also assert that no show-failed callback fires for TouTiao.